ColoredStyle still extends the list item base class from its old overlay adapter package and overrides single-letter methods d, e, f and g, which are unreadable. It should use the shared ListItem from the expandable-list package and override its descriptively named methods, so the item's behavior is clear to readers.

Right now ColoredStyle imports ListItem from app.overlay.adapter.item and overrides d, e, f and g. They return 2, true, false and false, and even the class comment explains itself through those letters. The shared base class in app.list.expand names the same slots getItemType, isFullSpan, isSticky and isExpandable. PlainStyle is moving to that base class too, and ShareGroupManager now passes List<ListItem> around, so ColoredStyle has to follow or it falls out of line with its sibling. I'll keep every return value exactly as it is: 2 for getItemType, true for isFullSpan, false for isSticky and isExpandable. I'll also reword the doc comment to use the real names.

This is a rename and nothing else, so the work is mostly mapping each letter to the right name in order (d to getItemType, e to isFullSpan, f to isSticky, g to isExpandable), the same way PlainStyle does. Any callers that still use the letter methods on these items probably need updating, and I should check for them. A test should confirm that ColoredStyle reports type 2 and is not expandable, and that PlainStyle reports type 1 and is expandable.